CategoryChildSubscription keeps the category rows it builds in an untyped list of `Any?`. Whatever goes in is unchecked, and whatever is handed to the fragment's adapter has lost its type. The list should hold only real list items, so that a wrong element fails at compile time.

Right now `items` is an `ArrayList<Any?>`. CategoryChildrenRunnable adds rows to it, such as the link row from `adapter.linkItem(...)`, and then passes it to `adapter.setItems(owner.items)`. Nothing stops a null or an unrelated object from getting into the list, and the adapter presumably has to take the list untyped or cast it. I am changing the property type to `ArrayList<AbstractListItem<*, *>>` and importing `app.list.items.AbstractListItem`. I use star projections because the rows are of mixed concrete kinds and the subscription only stores them.

Anything that builds a CategoryChildSubscription now has to pass a list of that type, so I need to find where the list is created. Every `add` call must produce an AbstractListItem. `linkItem` probably already does, but I still need to check it and the other row factories. The runnable is also being tidied in the same pass, using `url().get()` and `loadingView.endLoading()`. I also need to confirm that `setItems` accepts the typed list. A test should check that an empty result still reaches `setItems` with an empty list, and that a category with a URL adds exactly one link item.